The Robolectric device harness behaves wrong for a TV app in two ways. Test windows start in touch mode, but a TV is driven by a remote, so focus-based navigation does not behave as it does on the device. Preparing a second test in the same process also trips over ML Kit setup. Tests should see a non-touch device, and repeated preparation should work.

Right now `Device.prepare(Application)` installs the keystore provider, adds decoders, sets up the continue-watching provider and then always calls `Robolectric.setupContentProvider` for `MlKitInitProvider`. ML Kit keeps its context in a static for the whole process, and the JVM outlives each test's Application. So on a later test the init provider runs against a context that is already set. That probably fails or leaves stale state. I want to create it only when `MlKitContext.getInstance()` throws `IllegalStateException`, meaning nothing is registered yet. Resetting ML Kit's internals between tests would reach into a library I don't own, so checking first is the lighter option.

Touch mode matters because `isFocused()` and focus movement behave differently when the window is in touch mode. The remote-driven screen dump marks focused views, so I set `setInTouchMode(false)` through `InstrumentationRegistry` at the start of prepare. A test should run two Robolectric tests that use ML Kit back to back, and it should check that some view takes focus the way it would on a TV.